The helper that turns a raw InvocationHandler into a typed boundary interface (message, message port, payload and reply proxy) is called FileMapper. The name suggests file I/O, so anyone reading the web-message listener code has to open the helper to learn that it is a reflection wrapper. I want this helper to have a name that says what it does, with every caller in the project updated to use it. Message handling must behave exactly as it does today: same ports, same payload handling, same reply proxy.

The message callback in MultiRoleWrapper does its wrapping in four places. It wraps the incoming messageHandler as a WebMessageBoundaryInterface. It wraps each handler in the getPorts() array as a WebMessagePortBoundaryInterface and stores each one in a new WebMessagePortImpl at the same index. When FeatureFlags.INSTANCE.isSupported() is true, it wraps the message payload as a WebMessagePayloadBoundaryInterface. When messageData is non-null, it wraps replyProxyHandler as a JsReplyProxyBoundaryInterface. All four calls go through FileMapper.wrap(Class, InvocationHandler), and each result is cast to the interface it asked for. The helper's only job is to build a proxy for a boundary interface from a handler, which has nothing to do with mapping files. That mismatch is the whole problem.

I am going to rename the class to BoundaryInterfaceReflectionUtil, keep the wrap method's signature, and repoint the import and all four call sites. I also considered keeping FileMapper as a thin deprecated alias that forwards to the new class. That would leave the confusing name in the codebase with no benefit, because the helper is internal to the project and every caller can be updated now. The wrap signature stays the same so the casts and the surrounding logic stay untouched. This is purely a naming change.

Nothing here should change behaviour. The ports loop still fills portResponses in the same order as the ports array. The payload switch still depends on the feature flag and on getType(). The comment on that switch says 0 is a string, 1 is an array buffer, and any other type yields null so the message is ignored; that handling must not change. The reply proxy is still only created when messageData is non-null, and it is still passed into getOrCreatePeer with a PeerCallback. Other files probably call FileMapper.wrap as well, and they all need the same update. I still need a project-wide search for FileMapper, including any reflective or string-based references and any keep rules that mention the class name, because a leftover reference could fail only at runtime.

For testing, the first check is that the project builds with no remaining references to the old name. After that, a test should send a message with a few ports through the listener and confirm that the wrapped port count and order match the input. It should confirm that string and array-buffer payloads still produce messageData when the feature is supported, and that an unknown payload type still leads to the message being ignored. It should also confirm that a reply proxy peer is obtained only when messageData is present.